The login page's delayed work (logging in by itself, and ending a run of taps on the version label) is handled by code tucked inside the login fragment. I want that timer handling to stand on its own in the login package, so it is easier to read and test, with the page behaving exactly as it does now.

The fragment builds its handler with `new LoginHandler(this)`. That handler does two things. Message 102 calls `doLogin` with the stored account and password. `VERSION_MESSAGE` clears `lastClickTime` and `clickCount`, which ends the version-tap counting. Today `VERSION_MESSAGE`, `lastClickTime`, `clickCount` and `doLogin` are all private. A handler class that lives outside the fragment cannot reach them.

I will move the handler to its own class in the same package, bound to the main looper. I considered adding getters, setters and a reset method to the fragment. That would only add noise for one caller, so instead I am dropping those four members to package-private. I also need to check that `loginAccount` and `loginPassword` can be reached from the package. The handler keeps a direct reference to the fragment. So it is worth a look at whether pending messages are cleared when the page goes away.

A test should pin down two things. Message 102 must call `doLogin` with `loginAccount` and `loginPassword`. `VERSION_MESSAGE` must set both tap fields back to zero.